Many of our Robolectric UI tests begin with the same four-step preamble. Each one opens the login screen, signs in a seed user with password 123456, taps 跳过 to skip the gesture setup, and settles. Each test class keeps its own copy, so any change to the sign-in flow has to be repeated everywhere. The tests should share one way to reach a seed user's home.

In this test, interviewInfo opens LoginActivity through an Intent built on RuntimeEnvironment.getApplication(), calls app.logIn with 13800000003 and 123456, clicks R.id.tv_right, and then settles. After that it taps R.id.tv_business and asserts that HomePageActivity2_3_1 is on top. MessageTest, PostLoanTest, BookingLeadsTest, ToolScreens, ESignTest, NewOrderCreditTest and LatentTest repeat the same opening with only the phone number changing. The duplication is the problem. If sign-in ever changes, for example the skip button or the password, every copy has to be edited. I could move it into a shared test base class, but these tests already create an AppDriver. So I'll add a home(phone) method on AppDriver that returns the settled activity, as logIn already returns settle().

The password stays fixed at 123456, as it is in all the seed users, so only the phone number is a parameter. Once each copy becomes a call to app.home, the imports of Intent and LoginActivity go unused here. Each other file loses whichever of Intent, LoginActivity and RuntimeEnvironment it no longer uses. The existing assertions, such as landing on HomePageActivity2_3_1 after tv_business, still check that the shared path ends where it should.